In SshVpnThread, the connection listener's updateState override uses unclear parameter names (clientState, s), and an error log carries a misspelled tag, "SsshVpnThread". The names should be descriptive and the tag spelled correctly, so the code reads cleanly and log filtering by the class tag catches these errors.

Inside SshVpnThread, the listener's updateState override takes its parameters as clientState and s and passes them straight into StateInfo before publishState. The names carry no meaning: s is really the optional status message, and "client" adds nothing. I'll rename them to state and message. Behaviour stays identical, since the values flow through unchanged. Kotlin can flag an override whose parameter names differ from the supertype's, and named arguments at call sites bind to the supertype's names. So I should check what the interface calls these parameters and keep the override consistent with it.

Separately, the catch block in the retry loop logs with the tag "SsshVpnThread", which has an extra s. Anyone filtering logcat by SshVpnThread misses these errors. Fixing the spelling is enough. There is no real behaviour to test beyond the tag matching the class name. The same cleanup of vague names is going into a few neighbouring classes as well.